The proxy's HTTP source and cache file are still wired through the old source-info store, headers provider and cache-usage settings. The pipeline should instead take the downloader, request parser and cleaner from the shared source configuration, so every video request uses the same download and cleanup behaviour.

In VideoProxyManager, both createPipeline and createFilePipeline build an HttpSource from url2, sourceConfig.sourceInfoStore and sourceConfig.headersProvider. They store it in a variable typed as the ProxySource interface. createPipeline also builds its CacheFile with sourceConfig.cacheUsage. The configuration is moving toward a downloader, a request parser and a cleaner, so I switch both HttpSource constructions to sourceConfig.downloader and sourceConfig.requestParser. I pass sourceConfig.cleaner to the cache file in createPipeline. createFilePipeline still builds its CacheFile from inputFileName alone.

I type the local as HttpSource rather than ProxySource. The rework probably changes what the interface and the ProxyStreamResponder constructor expect. Elsewhere CacheFillTask now holds its cache as ProxySource2 and reads its size through getLength() instead of available(). That signals the abstractions are shifting, so I need to check that ProxyStreamResponder still accepts an HttpSource. I also need to confirm the new sourceConfig fields exist and are never null. A test should run both pipelines and show that streaming and file caching still work end to end.